The audio reader raises the urgent-audio thread priority in onPreExecute, which runs on the UI thread, so the main thread ends up boosted and the recording loop does not get the priority. Separately, the retry loop that waits for AudioRecord to initialize leaks the native recorder on each attempt. Recording should run at high priority and retries should not leak recorders.

In an AsyncTask, onPreExecute runs on the main thread and doInBackground runs on a worker thread. The setThreadPriority call with THREAD_PRIORITY_URGENT_AUDIO currently sits in onPreExecute. That raises the UI thread to an audio priority and leaves the worker that actually reads samples at its default priority, which is the opposite of what I want. I'll move the call to the top of doInBackground. That way it applies to the thread running the read loop, and the main thread keeps its normal priority.

The retry loop in onPreExecute keeps constructing a new AudioRecord while the state is not STATE_INITIALIZED and tryCount is below 10. Each time, it drops the old instance without releasing it. AudioRecord holds native resources, so an unreleased, half-initialized recorder can keep the mic busy and can itself be the reason later attempts fail. Calling release() on the previous instance before creating the next one fixes this. A test should check that the worker thread's priority is urgent audio while the UI thread's priority is unchanged. Forcing initialization failures should show release() being called once per retry.